After a user changes their nickname or uploads a new profile picture, the new value is saved only to the app's preferences store. The file cache used elsewhere still holds the old nickname and avatar URL. Both stores should stay in sync after each update.

Right now the UpdateNickName success callback writes the nickname with FileUtils2.put under "AccountNickname" and sets the text view. The UploadHeadImage callback does the same for "AccountHeadImg", using the "url" field of the returned JSONObject, and then updates the image view. CacheUtils is never written, so any code that reads "AccountNickname" or "AccountHeadImg" through CacheUtils.readFile probably shows stale data until something else refreshes it. The place where the account info first lands in the cache, probably at login, still needs a look.

The smallest fix is to mirror each FileUtils2.put with a CacheUtils.writeFile using the same key and value. For the head image, the single-line if has to become a block so both writes stay under the instanceof check. If data is not a JSONObject, neither store is touched, same as now. A test should confirm that after each successful call both stores return the new value under the same key.